The shell test visits each hub but never checks that a hub's row leads anywhere. From the practice hub, tapping the circles entry should open the circle list, which shows "Pemula", and the back arrow should return. Without a check, a row that opens nothing goes unnoticed.

Right now ShellTest taps through the hubs and checks that each one shows its expected text. It then goes straight to "Pengaturan" and checks the settings screen. Nothing follows a row inside a hub to its destination screen, so the path from practice to circles, which probably ends at ResearchScreens.circleListScreen, is not covered. The same round of work replaces the error message's retry wiring with a card built through ContentLambda2, and it adds more scope classes to ComposerArgs.SCOPE_NAMES, including LazyItemScope. A list screen reached from a hub row is a good way to exercise those scopes for real.

In the test I tap "Latihan" and then the localized "shell.nav.circles" label. I look the label up through LocaleStrings so it does not depend on a hard-coded string. Then I wait with waitFor until "Pemula" appears and assert it with the texts as the failure message. Finally I tap "←" so the settings step starts from the shell again. If the back tap does not return to the shell, the settings assertion afterwards will fail, so that step is pinned down too.